The foreground notification and lock-window code in the lock service, and in the recovery service, is hard to read. Local variables have unclear or misleading names. One is called `topActivity` although it holds a package name. A notification builder has an odd `ecmo` prefix, and a channel-id local is written like a constant. The code also uses a bare `-2` for notification priority and a redundant CharSequence cast on the content text. We want the two services tidied so the code says plainly what it does, with no change to behaviour: same notifications, same IDs, same lock-window launch.

In `LockService`, `launchLockWindow` builds an intent to `LockWindowActivity`. It puts `pendingPackage` under the extra key "current_package_name_lock_window", adds NEW_TASK and NO_ANIMATION, and starts the activity. `startForegroundNotification`, on N_MR1 and above, builds a notification on channel `getPackageName() + ".1000"`. It sets the title "Applock", the text "Protect your privacy" and priority `-2`, then calls `startForeground(1000, ...)`. The periodic check reads `foregroundMonitor.getTopPackageName()` into `topActivity` and relaunches the lock window when the current package is still on top and not unlocked. `RecoveryService` repeats the same notification pattern with channel ".1003" and id 11. Nothing is broken. The names are confusing: `topActivity` holds a package, `ecmoNotificationBuilder` has a prefix whose meaning is unclear, and `CHANNEL_ID` is a local written like a constant. The literal `-2` hides its meaning.

The plan is a rename and literal cleanup only. I will use `intent` and `builder` for the locals, `channelId` in camel case, and `topPackage` to match what the monitor returns. I will replace `-2` with `NotificationCompat.PRIORITY_MIN`, which is the same value, so the priority does not change. I will drop the `(CharSequence)` cast, because a String literal already fits the parameter. I could pull the shared notification setup into a helper both services call. That would touch structure and wider code for little gain, so I keep each service self-contained.

The extra key, channel ids, notification ids (1000 and 11), titles, texts and flags must all stay the same. Other code probably reads that extra key, so the string literal cannot be touched. The check for whether the lock window is showing must stay as it is. No new test logic is needed. An existing or simple check should confirm that both services still post their foreground notifications at minimum priority and that the lock window still receives the package extra.